In the portfolio sort screen, dropping a book onto a row that is not its neighbour, such as the first slot onto the third, should swap just those two books, and every row should then show its own book and rank. Today the list can show rows in an order that does not match the saved swap, and a failure while binding or saving can crash the logging call or leave no stack trace.

The move handler updates both items' weights, calls Collections.swap on dataList, and then reports a single notifyItemMoved(fromPosition, toPosition). That notification means "one item moved, and the ones between shifted by one", which is a rotation, not a swap. When the positions are adjacent the two are the same, but when they are further apart the RecyclerView's idea of the order no longer matches dataList. The item that used to be at toPosition is then shown one step away from toPosition, next to its new neighbour, instead of at fromPosition. Instead of replacing the whole notification with notifyDataSetChanged, which would lose the drag animation, I keep the first move. When the gap is greater than one, I add a second move that takes that displaced item from toPosition minus or plus one, depending on the drag direction, back to fromPosition. The existing notifyItemChanged calls still rebind both rows so their rank text reflects the new weights.

Separately, both catch blocks pass e.getLocalizedMessage() straight to Log.e. That message may be null, and Android's logger probably rejects a null message. I prefix a fixed text and pass the throwable so the stack trace is logged. A test should load three slots, sort the first onto the third, and check the slot title and rank shown in each row.